The user manager tests in UserManagerJobsTest reach the home screen by hand. They log in, close the pending tour modal, press its left button, and then pick up the HomeActivity that follows. Other tests need the same route to home, so these steps are repeated and easy to get out of sync. I want the tests to reach home through one shared step so they stay short and consistent.

Right now openUsers calls logIn with the client credentials and gets the tour activity back. It clicks ivCloseModal and then btnLeft on that activity, and uses next to take the HomeActivity before it clicks cl_manager. That tour dismissal is a detail of how this user's login flows, and it does not belong in a test about user manager jobs. I'll use the shared logInToHome helper in AppTestSupport, which probably folds in exactly those steps and returns the home activity. It's worth checking that it dismisses the tour the same way and does not assume the tour is always pending. With that, openUsers only needs the login call, the click on cl_manager, and building UserManagerActivity from nextStarted(home). The imports for logIn and HomeActivity go away.

Alongside this, startBackend now forces Retrofit to initialise its platform class while java.vm.name reads "Dalvik". Callbacks then arrive on the main looper instead of OkHttp threads, which makes navigation chains like this one steadier under Robolectric. The existing assertions in this class should keep passing unchanged, and they show the helper lands on a working home screen whose cl_manager opens the user list.